The shared time helper is being moved to a single, consistent naming scheme, and the T71 clock face still calls the old accessors for the current date and the formatted date text. It needs to follow the new names so it builds alongside the other clock faces, while the date line, lunar line and refresh behaviour look exactly as they do today.

ClockFaceT71Fragment reads the current time through BasisTimeUtils.getCurrentDate() in three places: the initial fill so the text is not blank before the first tick, refreshAll(), and onVisibleChanged() when the face becomes visible. updateDisplay() builds the date line from BasisTimeUtils.getDateText(now), followed by three spaces, "星期" and getWeekDay(). The helper is being consolidated. The other faces (T72, T78, T75, WeekdayTimeFragment, AnimatedClockFragment2) move to getNowDate(), getHour()/getMinute(), getWeekDay() and formatDate(). This face has to follow, or it is left pointing at names that are going away. I could keep the old names as aliases, but two names for the same call tend to drift apart, so I will just switch the call sites.

The change here is mechanical. The three getCurrentDate() calls become getNowDate(), and getDateText(now) becomes the single-argument formatDate(now). The thing I have to check is that formatDate's default pattern produces the same text getDateText did. If it does not, the visible date line changes without anyone noticing. getWeekDay() and BasisTimeStretchUtils.getLunarDate(now) are already used elsewhere under those names, so I leave them alone. A test should fix the exact date string, including the three spaces and the 星期 suffix, and check that the text is filled in straight after setup and again whenever the face becomes visible.